In the send-money flow, a recipient who passes the payout requirements check goes straight from the recipient sheet's Continue to the source of funds. The purpose of the transfer is never asked for at that point. The wanted order is recipient, then purpose (with the destination's purposes), then source of funds. Choosing a purpose should lead forward to the source of funds instead of going back. Entering the invoice details of a goods payment should also continue to the source of funds, just as choosing a purpose does.

Right now the Navigator's navigateToSource sends the user from selectRecipientFragment along the action to the SourceFragment. RecipientDialogLambda calls it when the check passes. The purpose screen's navigateNext only calls navigateBack, so it returns to whichever screen opened it. openPayoutMethodSelection, used after the invoice details, pops back to selectPayoutMethodFragment. If that is not on the back stack, it pops past purposeFragment inclusive. Both of these treat purpose as a detour that returns somewhere. In the new flow, purpose is a forward step in the sequence, so popping back would drop the user at the recipient screen instead of moving on.

I'll rename navigateToSource to navigateToPurpose and point it at action_SelectRecipientFragment_to_PurposeFragment, guarded by selectRecipientFragment as before. navigateNext becomes a forward navigate on action_PurposeFragment_to_SourceFragment from purposeFragment. openPayoutMethodSelection navigates on action_InvoiceDetailFragment_to_SourceFragment from invoiceDetailFragment. I prefer explicit actions with a current-destination guard to popBackStack tricks, because then the flow doesn't depend on what happens to be on the back stack. The navigation graph needs those three actions. The old recipient-to-source action is probably no longer needed, but I need to confirm nothing else uses it. RecipientDialogLambda's call site changes to navigateToPurpose. Other callers of navigateNext or openPayoutMethodSelection outside send money still need checking, because they used to rely on going back.

Tests: the recipient job test should now wait for purposeFragment and see the destination's purposes, such as "Family support" and "Education". The shared SendMoneyScreens.source helper must pick "Family support" on the purpose screen before it waits for sourceFragment. Otherwise later journeys through source, profile review, payment option and summary break.